Screens across the app, such as the weight-unit settings, weight report, weight history, and the door-card and traffic-card screens, still refer to string and color resources through the older StringRes2 and ColorRes2 holders in app.resources2. They should use StringRes and ColorRes instead, so all screens go through one consistent set of resource holders.

WeightUnitSettingActivity imports app.resources2.StringRes2 and uses it once. In initData it sets the title with getStr(StringRes2.my_fat_weight_unit_change_title). The other activities follow the same pattern: titles, empty-view text, dialog messages and label comparisons go through StringRes2, and status bar and header colors go through ColorRes2. The aim is to move everything to StringRes and ColorRes.

The change is purely a rename. I swap the import and the reference and keep the same field name, which probably exists under the same name in StringRes. That is worth a compile check. I am not adding an alias or wrapper, because that would keep two parallel holders alive, and this work is meant to remove that. Files I haven't touched may still import StringRes2 or ColorRes2, so I need to search the whole project for both names. A build is the real test. After that, a quick look at each screen title confirms the same text still appears.